The command placeholder in the chat footer is meant to show the "typing attempt" toast when someone tries to type into it, but at most once per short window so repeated attempts don't stack toasts. The view's wiring is built on unclear helper types, and its throttle call never states how long the window is. I want plain, readable Rx wiring with a window about as long as a short toast stays on screen. The footer rework around it needs the view to be clear.

Today the view keeps a `subject` made by `d_2.n()`. It pipes it through `.c(s0_2(TimeUnit.MILLISECONDS, Schedulers.computation()))` and subscribes with `.g { Toast.show(...) }`. The names are unclear. The throttle helper gets a unit and a scheduler but no duration, so nobody reading it can tell how long the window is. `Schedulers` also comes from a `com.dordavel.rx` package, which is unclear. I'll change the subject to `PublishSubject.create<Unit>()` from `rx.subjects` and take `Schedulers` from `rx.schedulers`. The chain becomes `throttleFirst(2000L, TimeUnit.MILLISECONDS, Schedulers.computation())` and then `subscribe`.

I'm choosing `throttleFirst` over `debounce` on purpose. The first attempt should show the toast right away, and later attempts inside the window should be dropped. `debounce` would hold the toast back until the user stopped typing. The 2000 ms value is my choice, since the code never said how long the window was. I'll widen the comment to say the window is a short toast's time on screen. One edge case needs a check: the subscribe block probably runs on the thread that calls `onNext`, and `Toast.show` needs the main thread. The subscription is also never unsubscribed, so I should look at the view's lifetime.

This goes with the footer rework elsewhere. `ChatInteractionView` moves to property setters and lambdas, and the activity wires `chViewChatInteraction`. A test should send several emissions within 2 s and expect one toast, then expect another toast after the window has passed.